After a player opens 改名 on a pet and then presses 取消 in the text prompt, the input keeps the length limit the rename set. A later prompt that shares the same input is then cut short, so the 放生 password is truncated before it is sent in 1906. Cancelling a prompt should leave the next prompt exactly as it would be if the rename had never opened. A full 20-character release password must reach the server intact. A test should cover this so the regression stays fixed.

The text prompt tells its listener nothing when 取消 is pressed. TextPrompt's actionPerformed hides the box and forwards the owner's command only when the event's command is "ok". The rename path probably narrows the shared input's limit when it opens and restores it only on its own 确定 command. On cancel the restore never runs, and the limit leaks into every later prompt that uses the same TextInput, including the release password.

I want the prompt to always notify its owner and pass an empty command on cancel. Each owner can then undo its own setup. The other option is for every opener to reset the input itself before use, but that spreads the fix across all callers and relies on each of them remembering to do it. A cancel signal keeps the cleanup with the component that made the change. It is also how InventoryModalLock already reads a dialog's cancel. The class comment on TextPrompt should describe this.

The catch is that owners now receive a command they never got before. Most of them compare against specific strings and will ignore "". ExchangePanel is different: its catch-all else sends sendTradeCancel with whatever command arrives. It needs to skip events whose source is the prompt, or a prompt 取消 would cancel the trade. The rename owner still needs a look to confirm it restores the limit on the empty command. While I am in these amount handlers, the guild withdraw, trade gold and bag drop amount all call Integer.parseInt unguarded. They should show 请输入数字 and send nothing. GuildPanel.removeTag should also match by equality, because the name read from 1810 is a different string object than the one added.

The test sends a 1901 pet in slot 0, opens PetRenamePanel.show, and clicks the prompt's 取消. It then triggers PetReleasePrompt.handle, types twenty characters one KEY_TYPED event at a time so that any limit applies, and confirms. It asserts that 1906 carries slot 0 and the whole password. Typing rather than calling setText matters, because setText would probably bypass the limit. Sibling tests should pin down the empty-command guard on the exchange and the number checks.